In the POI search callback, the status code parameter is called `i`, which tells a reader nothing. Code review and later maintenance should be able to see at a glance that this value is the AMap result code. Behaviour must not change.

`onPoiSearched(PoiResult poiResult, int i)` checks `i == 1000` as the AMap success code. On success it handles the result if the query matches the latest one. Otherwise it shows a toast of "错误码" plus `i`. The comment above already explains that 1000 means success, but the bare `i` reads like a loop index. That makes the success check and the error toast harder to follow.

I'm renaming the parameter to `resultCode` and updating its two uses: the comparison with 1000 and the string put into the toast. This is an override of the search listener interface, and Java binds parameters by position, not by name. So the rename leaves the signature compatible and callers unaffected. I'm not introducing a named constant for 1000, to keep the change to a pure rename. The comparison, the stale-query check and the toast text all stay as they are. No test is needed beyond a normal build, since behaviour is identical.